The DI factory classes, SaveViewedOfferUseCaseFactory among them, implement and take providers through an interface named i5.d_2. They also run their null check through i5.c_2.c. These names are cryptic, so it is hard to tell what the factories depend on or what the check does. The factories should refer to the Dagger provider type and the Dagger null-check helper by their real names. Behaviour must stay the same.

SaveViewedOfferUseCaseFactory implements i5.d_2 and stores two dependency providers of that type, offerStoreProvider and preferencesStoreProvider. The constructor and the static create method take them as i5.d_2 too. providesSaveViewedOfferUseCaseUseCase calls instance.bindOffersRepository(offerIdStore, offerStore), passes the result through i5.c_2.c, and casts it to SaveViewedOfferUseCase. From how it is used, i5.d_2 acts as the provider contract and i5.c_2.c acts as the not-null check on values returned from @Provides methods. The names themselves say neither.

I want these to be dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Both types probably need to resolve on the classpath; I still need to check that. I write them fully qualified here because this file uses the i5 names fully qualified today. That keeps the imports as they are. The files that import i5.c_2 and i5.d_2 switch their imports instead. The field names, constructor order, create signature and cast all stay as they are. Only the type and the helper name change.

GetNewOfferCountUseCaseFactory has the same shape and needs the same rename. So do GsonFactory, HttpClientFactory, the local-store factories and the other module factories. They should move together so nothing still implements the old interface. Afterwards I'll search for remaining i5.d_2 and i5.c_2 references. A test should confirm that the factory still builds a SaveViewedOfferUseCase through the module. It should also confirm that a null from bindOffersRepository still fails the same way it did under i5.c_2.c. I want to check that exception type and message before relying on it.